The run-mode type constants in DefaultData are called typeOne and typeThree. Their names say nothing about what they mean, so code that maps jump and strobe modes to radio buttons, labels and protocol bytes is hard to read and easy to get wrong. I want names that say which mode each value is. The stored values and behavior must not change.

Today CustomEditModeActivity checks jumpRadio when the run mode type equals DefaultData.typeThree (3) and strobeRadio when it equals typeOne (1). Going the other way, it returns those same constants for the selected radio. CustomModeAdapter and DeviceProtocol compare against the same constants to pick labels and the 0x3b or 0x3c byte. Nothing is broken, but the meaning lives only in the branches around each use. I am renaming the fields themselves, to jumpModeType and strobeModeType, rather than adding aliases next to the old names. Aliases would leave two names for one value. The numeric values 1 and 3 stay as they are, so saved scenes and protocol output do not change.

typeTwo keeps its name. Its meaning is unclear, and the activity returns it only when no radio is checked, so I have no basis for a better name. Every reference has to move together. That covers the activity, the adapter, DeviceProtocol and the RgbScreenTest assertion, which should still confirm that a saved scene loads back with the strobe type.